The welcome/launch routing class still depends on a separate set of helpers: its own functional interfaces, a cached app-info holder, an account helper whose purpose its name does not make clear, its own link-action type, request callback, task wrapper and bean parser. The rest of the forum app presumably uses its shared tools, RxJava 3 function types and Gson for these jobs. The class should use those same shared utilities for startup parameters, account state, link resolution, API calls and response parsing. Launch routing, notification-open reporting and profile tab selection must behave exactly as before, without keeping a parallel stack alive.

Today the class implements local `Mapper` and `Consumer` interfaces alongside `Provider` and `ImageSource`. During launch it reads the opened count and the last "from" link from `AppInfo`, calling `AppInfo.load(activity)` before each read when the cache is not loaded. It resolves `LinkAction` objects through several `CollectionUtils` lookups and reads their public `uri`, `action` and `redirect` fields. It reports notification opens through `ApiParams.defaultParams`, a `CallableTask` and a `RequestCallback(1)`. The request path gets the session token from `r0_2.r`, calls `ApiHelper.prepare`, parses the response with `BeanParser` and `ApiParams.statusCode`, and deserializes with Gson's `a(Class, String)`. The profile intent picks tab 5 or 4 using `r0_2.y` and `r0_2.t`.

I want one set of helpers for all of this, not a second stack that has to stay in step with the first. So I will switch each dependency to the app's shared tools. That means RxJava 3 `Function`/`Consumer` for the implemented interfaces and `KeepParamTools.getStartupScreen` and `lastURL` for the startup values. It also means the `firebase.LinkAction` type with its `getUri()`/`getAction()` getters and its `redirected` field, and `AccountTools.getToken`, `isLogin` and `getUserId` for account state. For the API calls I will use `ApiHelper.defaultParams`, `UtilAPI.LoadAPI`, `UtilDoUI`, `ApiServices.parseDefaultBean` and `ApiHelper.getBeanStatusCode`. The explicit load-if-needed dance goes away, because the shared getters take the activity directly and probably handle loading themselves. I still need to confirm that.

I could keep small adapters that wrap the old names around the new tools. That only moves the duplication somewhere else, so I will replace the call sites directly. The `CollectionUtils` lookups get their new names as well: `getAppRedirectAction`, `getLinkActionFromUri` and `getLinkActionForHost`. They must keep their existing order of precedence. A saved gcm URL with the `m01` scheme comes first, then a shortcut, then forum host links, then any data URI, and the "from" link is the fallback.

Some spots need care. Gson's `fromJson(String, Class)` takes its arguments in the opposite order from the old `a(Class, String)` call, so I must pass the response first. `ApiHelper.prepare` becomes `DebugTools.show`. I need to check that this does the same request preparation or logging, and does not silently drop something the old call did. `RequestCallback` took an argument of 1 and `UtilDoUI` takes none. I should check that the callback does not need that value. It is also not obvious that `getStartupScreen` returns the same opened count, so I will check its meaning before relying on it. Intent extras must still take precedence over the link's query parameters for `notify_type` and `push_id`. Reporting must still require both to parse to non-negative integers.

Beyond the imports, any caller that uses this class as a `Mapper` or as the old `Consumer` probably has to move to the RxJava types too, and I need to look for such callers. `LinkAction` fields become getters everywhere in the class, including the referrer path built by `CollectionUtils.parseLinkAction`. If the new `Consumer` and `Function` signatures differ from the old ones, for example in declared exceptions, the method bodies must still compile against them.

Tests should check link routing: an `m01` gcm URL, a shortcut, each forum host, a plain data URI and the fallback "from" link should each give the same intent as before. A notification-open report should be sent only when both ids are valid, with extras winning over query parameters. The request path should return a deserialized object only for a status of 200. A signed-in user opening their own profile should land on tab 5, and anyone else on tab 4.